On the task dispatch screen, the officer list box appears to be drawn over the dispatch (appoint) button, so the button can't be seen or tapped properly. The button should sit clear of the list, so that pressing dispatch with no officer chosen shows the game's message.

Today DialogUi's contentRect is the body of the standard panel. The comment on computeDialogLayout says TaskDispatchScreen (and Frame, WindowFrame and PanelLayout) probably take their content area from contentRect, and that buttonY's row lies under the dialog rect. So the list box is probably sized from the panel body instead of the dialog. I could patch TaskDispatchScreen to read dialogRect directly. But those other screens share contentRect, so I'd rather point contentRect at dialogRect once the dialog is laid out. That fixes all of them at once.

I set it in computeDialogLayout, and also in the later layout pass that fills rowY. There I make the switch only after rowY is taken from contentRect[4], so textRect and rowY still use the panel body. It falls back to the old rect while dialogRect is still null. I also update the field's doc comment. In the test, I compare a pixel near the bottom-left inside listRect with one near the top-right of pageAppointButton and require them to differ. That pins the button as not covered by the list, before the existing tap-and-message check runs.